AdsTest and GameScreenTest each carry their own copy of the code that starts the ad SDK the way the entry screen does before the game screen opens. If one copy changes, the other can drift, and the two test classes would quietly stop modelling the same startup. The startup should exist in one place that both tests use.

Right now AdsTest.openGame, when sdkStarted is true, calls GDTAdSdk.initWithoutStart with the Robolectric application and the id "app". It then calls GDTAdSdk.start with an OnStartListener whose callbacks are empty. GameScreenTest has a private startAdSdk that does the same thing, except it reads the application from its own app field. I want one helper. GameScreenTest already owns one and is in the same package, so I'll make it static and package-visible, and have it fetch the application from RuntimeEnvironment.getApplication() directly. It can't use the instance field once it's static. I'll also move the doc line about mirroring the entry screen onto it.

I'd rather not move the helper into a new shared utility class. One existing method is enough for this. In AdsTest, openGame then just calls GameScreenTest.startAdSdk(), and the GDTAdSdk and RuntimeEnvironment imports there go unused and should be dropped. I still need to check GameScreenTest's existing callers of startAdSdk, which should work unchanged as static calls. Behaviour must not change, so the existing tests in both classes passing as before is the check.